The card strip renderer does not build against the real libraries the rest of the app uses. It implements a callback interface with an unclear name and a `c()` method, and calls the image loader through wrapper names (`a.e`, `o`, `g`, `withListener`, `loadInto`). It reads colors through a resource holder that the surrounding code no longer uses. Neighbouring classes already speak plain Kotlin function types and Glide. This class needs to do the same, so the strip can be passed anywhere a no-argument Kotlin callback is expected. Rendering and selection behaviour should not change.

Right now `ItemStripRenderer` implements `ds1`, and its only entry point is `c()`. That method clears the container, then builds one card per item in the selected group. A card counts as selected when `Objects2.same(selectedName, item.getName())` holds. Selected cards get a 2dp `selectedColor` stroke over the surface color. Other cards get a 1dp line-colored stroke over canvas. When an item has an image URL, the method starts a load through `com.bumptech.glide.a.e(...).o(...).g(CachePolicy.STANDARD)`, casts the result to `ImageRequest`, and attaches `ImageLoadListener` with `withListener` and `loadInto`. Colors are read through `AppRes.color.*`.

The trouble is that these names do not match what the rest of the codebase now builds against. The other classes I'm working through use `kotlin.jvm.functions.Function0`, `Objects2.areEqual`, `com.bumptech.glide.RequestBuilder` and `DiskCacheStrategy`. This class is left speaking a vocabulary nothing else shares. Its callers can't treat it as an ordinary Kotlin lambda, and its Glide chain doesn't line up with the library's public API.

So I'm aligning it with the real types and keeping the body as it is. The class will implement `Function0`, and `c()` becomes `invoke()`, still returning `Object`. The load chain becomes `Glide.with(context.getApplicationContext()).load(...)`. After that come `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.listener(new ImageLoadListener(imageView))`, then `.into(imageView)`. I keep the cast, now to `RequestBuilder`, because `diskCacheStrategy` is declared on the options base class. Without the cast the chain wouldn't reach `listener` with the builder type.

For the cache setting I'm choosing `ALL` as the counterpart of the old `CachePolicy.STANDARD`. That mapping is a judgement call, so I want to compare it with how the other converted call sites translated the same constant. Colors move from `AppRes.color` to `ResourceIds.ColorRes`. The names stay the same: surface, canvas, line, skeleton_base, ink, ink_muted. A wrong holder would fail to compile rather than pick a different color.

There are a few edge cases. When nothing is held, `selectedName` is null. `areEqual` has to treat null as equal only to null, so with nothing held no card is selected, as before. That's worth confirming in `Objects2`. Items without an image URL still skip the load entirely and keep the skeleton background. The clearing at the start of the method is untouched, so calling `invoke()` repeatedly still replaces the strip rather than stacking cards. `ImageLoadListener` has to be a Glide `RequestListener` for `.listener(...)` to accept it, and that class still needs a look. The class comment still says "each c() call", so it should probably be reworded to refer to `invoke()`. Every place that constructs this renderer or calls `c()` on it also needs to switch to `invoke()`, and I still have to find those sites.

A test should drive the renderer only through the `Function0` interface, and check several things. Invoking it twice must leave exactly one card per item in the selected group. With `selectedName` null, no card may get the 2dp stroke. With it set, only the card whose name matches does. The test should also confirm that an image request is issued only for items with a non-null URL, and that it targets the card's `ImageView`.